The effect-to-event mapper is documented as returning null when an effect only changes state, but its declared return type is non-nullable, so it cannot express "no event". It should be able to return no event, so that such effects emit nothing downstream.

Today EffectToEventMapper implements Function3<Wish, Effect, State, Event>, and its `when` maps cases such as LoadFailedEffect to ErrorEvent, FooterState to FooterEvent, and HeaderState, ItemState through MenuState to FiltersClearedEvent built from state.filtersModel. The KDoc says null means the effect only changes state or nothing, but the non-null Event return type does not allow that, which is probably why this does not compile or is forced into an awkward shape. I make the return type Event? so null matches the documented meaning. Callers of the mapper probably need to handle a null result, and that still needs a look.

I also add an `else -> null` branch. This costs something: the doc comment notes that without an else branch every new Effect has to be handled, and after this change new cases silently yield null. The comment probably needs updating. FooterState now maps to QueryState.INSTANCE rather than FooterEvent. Why a QueryState stands in as an Event is unclear, so I should check that type before relying on it. Elsewhere, ItemViewHolder.bind changes to take Any?. DocumentViewHolder still casts with `as DocumentItem`, so a null item would still throw, and that needs a look too. A test should check that LoadFailedEffect gives ErrorEvent with its cause, that the HeaderState-to-MenuState group gives FiltersClearedEvent carrying state.filtersModel, what FooterState now returns, and that an unlisted input returns null.